The wallpaper picker's grid spacing decoration is written against a project-local recycler wrapper, using its own decorator base class, list-state type and single-letter accessors, where nothing says what each one does. The rest of the picker is moving to the standard AndroidX RecyclerView. The decoration should work against that library's public API and keep producing the same per-column offsets, so the grid layout looks unchanged.

Today GridSpacingDecoration extends ItemDecorator and overrides getItemOffsets with a ListState parameter. It reads the column count from a field D on GridLayoutManager. It fetches the holder through the static RecyclerView.F(view), then gets the position by calling C(holder) on the holder's ownerRecyclerView. These names are unclear, and they only exist in the wrapper. The fragment, adapter and view holder are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder and addItemDecoration, so this decoration has to change with them or it won't fit the new types. I'll extend RecyclerView.ItemDecoration and take RecyclerView.State. The span count comes from getSpanCount(), the holder from parent.getChildViewHolder(view), and the position from getChildAdapterPosition(view).

For the owning RecyclerView I'll use parent, since the decoration is always called for a child of parent. That keeps the null check but makes it trivial. I'm keeping the existing guards and comments instead of restructuring the method. A detached view still leaves position at -1, which makes the column -1. A span count of zero would still throw in the modulo. Those behaviours are not mine to change here. A test should pin down that spacing 12 with 3 columns still gives left/right offsets of 0/8, 4/4 and 8/0. It should also cover the one-column case the listeners fall back to through setSpanCount(1).